On the second slide (or on a tablet), the remote's key grid adds one function key for every configured function. It should instead show the playback keys followed by exactly the first four function keys, so the layout stays fixed whatever the number of functions.

In the key list builder, when `slide == 1 || isTablet()`, the code adds "play", "rec", "prev", "next", "bwd" and "fwd" in one `addKeys` call. It then loops to `NB_FUNCTIONS` and calls `addKeys` once for each `functionKey(i)`. That ties the grid's size to that constant, so the slide's shape changes whenever the constant does. I'd rather state the four keys directly in the same `addKeys` call as the playback keys. That makes the slide's content readable at a glance and keeps the key order as it is for the first four.

The old loop casts each `functionKey(i)` to `Object`. This suggests `addKeys` takes varargs and `functionKey` probably returns an array-like value. Passed alone, that value would be spread into separate arguments. Passed among other arguments, each function key should stay a single element, but that is worth confirming.

I also need to check that `NB_FUNCTIONS` is at least four, so indices 0 to 3 are valid for `functionKey`. I should also check whether other code still expects one key per function.

A test should build the touches for slide 1 and for a tablet. It should check there are ten entries after the earlier keys, in order, with exactly four function keys.